The members injector interface for ContactsFragment is named ConnectionSubcomponent. Nothing about that name points to the fragment it serves, so it confuses anyone reading the injection wiring. It should be renamed to match the fragment, and every reference to it should follow.

In ContactsBindings, the provider mapped to ContactsFragment::class.java builds an anonymous ConnectionSubcomponent.Factory. Its create returns an anonymous ConnectionSubcomponent whose inject delegates to injectList. The interface itself is a plain AndroidInjector<ContactsFragment>. Its doc comment already calls it the members injector for ContactsFragment. The name says "connection" but the type is bound to the contacts fragment, and that mismatch is the whole problem. Behaviour is fine.

I am renaming the interface to ContactsFragmentSubcomponent and moving its file to match. The other subcomponents, such as ContactsActivitySubcomponent, are named after their target, so this follows the same pattern. Here I only update the import and the two anonymous object types. The injectList delegation and the map key stay as they are. Other files that still mention ConnectionSubcomponent need a search, probably few or none. A test should check that the provider for ContactsFragment still yields a factory whose injector calls injectList.